When Bluetooth is off, the attendance beacon screen asks the user to turn it on. That code path has two version-split branches that do exactly the same thing. The duplication hides the fact that there is one behaviour, and it invites the two copies to drift apart. It should be a single path with unchanged behaviour.

Right now, when `bluetoothAdapter.isEnabled()` is false, the code branches on `Build.VERSION_CODES.S <= Build.VERSION.SDK_INT`. Both branches build an `ACTION_REQUEST_ENABLE` intent, call `startActivityForResult` with request code 1002, and then fall through to `return false`. The only difference is that the S+ branch stores 1002 in a local `REQUEST_ENABLE_BT`, while the other branch stores the intent in a local `enableBtIntent`. The split seems to exist just to carry the note that Android 12+ needs BLUETOOTH_CONNECT. That permission is already checked earlier in the method, so the branch does no real work.

I'll collapse it to one intent and one call with the same code 1002, and move the note into the comment as "on 12+". I'm keeping the literal 1002 because the result handling probably matches on it. It still needs a look to confirm that before I change the constant. `SmartBeaconActivity` has the same redundant branch, so it gets the same cleanup. Behaviour should be identical on every API level: with Bluetooth off, the enable request fires with code 1002 and the method returns false.